StoreValidationManager_Factory has no way to be built with its providers supplied up front. Callers have to set the public provider fields by hand before calling get(), and forgetting one makes get() throw. The factory should accept both providers when it is created, the way other Dagger factories do.

Right now the factory exposes two public fields, statusUseCaseProvider and navigatorProvider, and has no explicit constructor. The comment in get() says both providers must be set before get is called, otherwise it throws. So building the factory correctly depends on callers remembering to assign both fields first. Generated component code probably expects the usual constructor and a static create(...) taking both providers, so wiring likely fails or has to go through field mutation.

I'll add a constructor that takes both providers and assigns the fields, plus a static create that delegates to it, matching Dagger's standard factory shape. I'll keep the public fields and leave get() untouched so any existing callers that assign fields still compile. Adding a constructor removes the implicit no-arg one, though, so any code that calls new StoreValidationManager_Factory() with no arguments still needs a look. A test should build the factory through create with mock providers and check that get() returns a manager without throwing.